A selection list with a cap on how many entries can be ticked, such as picking fodder cards to consume, behaves wrongly. While under the cap, every refresh ticks every entry. Once the cap is reached, nothing stops further picks. The list should enable all entries while under the cap, and disable only the unticked ones once the cap is reached. Refreshing should never change what the user has ticked, and the list should return the underlying objects of the ticked rows.

Right now `refresh` in `SelectionGroup` mixes up "flagged" and "enabled". At or above `selectionLimit`, it calls `setFlagged(false)` only on entries that are already unflagged, so nothing changes. Below the limit, it calls `setFlagged(true)` on every entry, which silently selects everything. The user's ticks get overwritten, and the cap is never enforced. The fix is to drive `setEnabled2` instead. At the limit, unflagged entries get `setEnabled2(false)`, and flagged ones stay untouched so they can still be unticked. Below the limit, everything gets `setEnabled2(true)`. I route this through `setEnabled2` rather than plain enabling because row types can override it to add their own conditions. `HeroItem`, for example, ANDs in its troop limit, so a blanket enable from the group still respects that. A limit of -1 keeps meaning "no cap" and skips all of this.

Two smaller fixes go with it. `addChild` should register the row through `addItem`, so it lands in `getItems()`; otherwise it probably never takes part in the refresh or the selection. Collecting the selected rows should use `getOwner()` from `FlagWidget`, not `getItem()`, which only some row types offer. Tests should check three things: ticking up to the limit disables the remaining rows without changing their flags, unticking one re-enables them, and the selected list returns the owner objects.